The arrays that hold the gesture picker's album, genre and playlist data carry each other's names. Album titles sit in songNames, genre titles and ids in albumNames and albumIds, and playlist titles and ids in genreNames and playlistNames. This makes the click handler and loaders hard to read and easy to break. Each array should be named for what it holds, and the gestures saved must stay exactly the same.

Right now the click handler works, but only because its mismatched names line up with how the other code fills them. For category 0 it reads songNames, which the activity fills with album titles from PlayerState.albums. Category 2 reads albumNames and albumIds, which hold genre titles and ids from PlayerState.genres. Category 3 takes its name from genreNames and its key from playlistNames. LoadCursorTask fills those two from the playlist cursor, with column 1 going to genreNames and the column 0 id going to playlistNames. LoadAlbumsTask also sizes genreIds to the album count. The comments repeat the same confusion. The cause is naming only, so I will rename rather than move data around. I will use albumNames, genreNames and genreIds, playlistNames and playlistIds, and albumIds in LoadAlbumsTask. Each name follows what its array holds. The field declaration, the filling code in the activity, both tasks and the handler all have to change together. Any other code in the project that reads these fields still needs a look, or it will silently pick up different data.

I have to keep the behavior the same. The labels "Album", "Artist", "Genre" and "Playlist" stay as they are. Categories 0 and 1 keep the key "0". Categories 2 and 3 still turn the id at the same position into a string. The playlist branch still relies on LoadCursorTask having filled the arrays first. With a null cursor, both arrays still get length zero. After the rename, genreIds and albumIds each have a single writer, as their older counterparts did. A test should tap an item in each category and check that gestureName, gestureCategory and gestureKey match the source data. The playlist key should be the cursor's id and the name its column 1 value.